The Stardew Valley clock tests spell out the same long lookup twice. It asks the shadow of BaseApp.instance for the next started activity and reads its SDKFunctionActivity.EXTRA_FUNCTION extra, to check which design screen a tap opened. The repetition makes the assertions hard to read. Both checks should be short and clear, and they should still test exactly the same behaviour.

Two tests in StardewvalleyClocksTest check which settings screen a tap launches. topTapOpensTheDesignScreenUntilAnAppIsSet taps top_layout on the circle clock and expects StardewvalleyCircleClockSettings. The gold clock test taps parent_layout and expects StardewvalleyGoldClockSettings. Both read the activity's function name with the same chain: shadowOf(BaseApp.instance).getNextStartedActivity().getStringExtra(SDKFunctionActivity.EXTRA_FUNCTION). It spreads each assertEquals over two lines. I'll move that chain into a small package-private helper in the test class, named startedFunction(), next to the existing drawable check. Each assertion then fits on one line and reads as "the started function is this settings class."

The helper must keep the same semantics. getNextStartedActivity pops the next intent off Robolectric's queue, so every call still consumes exactly one started activity, as the inline code did. It must not cache or peek at the intent. The later steps in the circle clock test, which set StyleKeys.LAUNCH and tap again, depend on the queue advancing. I'm not changing any expected values, so the tests should pin down the same behaviour as before. This is only tidying the test. A similar helper, lastText, is being added in CalendarHolidayWidgetTest.